The honor-unlock binders no longer build. The generated binding for the star-light honor unlock item no longer exposes the icon, title, description and action-button views under the names the binders use. The follow binder, and its sibling binders, should compile against the current binding and behave exactly as before. The icon, texts, button state and click handling must not change.

FollowUnlockBinder fills an ItemActorStarLightHonorUnLockBinding row. It sets the drawable on iconImage, the title and description strings on titleText and descText, and then styles actionButton from item.getIsFollow(). When the user already follows, the button gets the s2 text and f0 background, and its click listener is cleared with null so a follow action from an earlier bind cannot remain. Otherwise it gets the r2 text, the n0 background and a GuardedClickListener. The binding's fields follow the view ids in the layout, and those ids are now c, e, b and d. That is why every reference here fails. The setters and the sibling binders tell me which field is which: c takes the image, e the title, b the description and d the button.

The fix is to point each access at the new field and leave all logic alone. I could add findViewById lookups or wrapper accessors instead, but that would split this binder from the Like, Dkp, Actor, Rank and CheckIn binders, which need the same rename. A direct rename keeps them uniform. The clearing of the listener in the followed branch must stay. A test should bind rows with isFollow true and false and check the text, the background, and whether a listener is attached to d. PlayletListAdapter uses its own binding with renamed fields, and it changes alongside this.